The pedometer interval code, and a few other spots, carry casts that convert values to the type they already have. These redundant casts clutter the code and trigger compiler or IDE warnings. Please remove them without changing any behaviour.

When `PedometerInterval` is built from its proto, it casts `proto.getStartTime()` and `proto.getEndTime()` to long before storing them in `startTime` and `endTime`. In `fillProto`, it casts `startTime` and `endTime` to long and `stepCount` to int before passing them to the builder. The fields and the proto accessors are probably already those types, so each cast is a no-op that only produces warnings. Removing them leaves the values exactly as they are. If any field were actually wider than the type it is cast to, dropping the cast would stop the code compiling rather than change its runtime behaviour, so the compiler checks the edit. I leave the `(double)distance` cast as it is here. The field's type still needs a look before that cast is touched.

The same kind of cleanup applies elsewhere: a `(String)` cast on a flag value in the exercise chunk uploader, an `(int)` on an int parameter in `SpeedCalculator`, and a `(float)` on a division in the track renderer helper. Each of those also needs checking to confirm that the operand types already match. A round-trip test fits here. It would fill a builder from an interval, construct a new interval from the built proto, and assert that the start time, end time and step count come back unchanged, including large long timestamps.